The GaldeVan online check-in test only gets as far as the check-in screen. After tapping the check-in button on that screen, it prints the started intent and the server request log but asserts nothing. So there is no automated coverage of baggage consent, check-in completion, boarding-pass issuance, or saving the issued pass. Regressions anywhere in that chain would go unnoticed. The test should drive the whole flow end to end, verify each screen transition and the calls made to the fake check-in server, and confirm that the issued boarding pass, including its seat, is kept for the saved-pass list.

The test starts from HomeActivity and triggers the check-in handler on the ReservationBaseFragment. It asserts that GaldeVanActivity is launched, builds that activity, and then only prints the decor view texts. It clicks online_checkin_under_area_button, prints the next intent and `server.requests()`, and stops. It is exploratory scaffolding rather than a test: nothing it prints is checked, and nothing after the first screen is exercised.

I want to turn each println into an assertion and keep walking the flow. First, the check-in screen should show the passport number from the seeded documents, "TK1234567", so a text-contains check on the decor view is enough. Next, the launched intent should target BaggageInfoActivity. I build it, tick its checkBox and press checkinButton. That should start CheckinCompleteActivity, and by then the fake server's flight should report `isCheckedIn`. On the complete screen, the issue-boarding-pass button should lead to BoardingPassIssueCompleteActivity, which should display seat "12A".

The boarding-pass step probably needs boarding data on the flight. The Flight fixture currently carries only "D1", carrier, number, date, route, "LCL" and seat. I will chain a `boarding("1130", "110", "3")` call onto it, so the fake server has boarding time, gate and group values to return. Whether `boarding` and `isCheckedIn` already exist on GaldeVanCheckinServer.Flight still needs a look. If they don't, they have to be added to the fake server. The same goes for `requests()` returning readable step names rather than raw paths, and for BaggageInfoActivity exposing `checkBox` and `checkinButton` to the test. That may mean keeping those as accessible properties instead of looking them up by id.

Driving the consent screen through its real widgets is better than launching CheckinCompleteActivity directly with a hand-built intent. Directly launching would skip the baggage-consent call and the check-in call, and those are exactly the steps with no coverage today. Clicking the button before ticking the box would be a useful negative check, but I'll keep this test on the happy path.

The last thing to pin down is persistence. I get ANAApplication's appComponent from RuntimeEnvironment and read `mobileTicketRegistrationManager.mobileTickets`. There should be exactly one ticket, and its internationalSeatNumber should be "12A". Finally, the server request log should be exactly customer-and-product, baggage-consent, check-in, boarding-pass, in that order. That catches both missing calls and duplicates. Each step uses waitStarted, because it likely waits on the main Looper for async network work before reading the next started activity.